The sender's first name entered on a saved payment (the `recipientName` value on `SaveValue`) is never stored in the local database. Reopening a saved payment therefore loses the name. It should be persisted like the other saved fields. Users upgrading from the previous two database versions must keep their existing saved payments and cards rather than have them wiped.

Right now `recipientName` on `SaveValue` is a plain field with no `@DatabaseField`, so ORMLite never maps it to a column. I'll annotate it, which changes the schema, so `DATABASE_VERSION` goes from 123 to 124. In `onUpgrade`, only an upgrade from 122 to 123 or later is treated as incremental: it adds `isCvvRequired` to `CreditCardInfo`. Every other path recreates all tables. If I only bumped the version, 123 users would hit the recreate branch and lose their data.

So I'll widen the incremental branch to old versions 122 and 123 with a new version of at least 124. The CVV column is added only when starting from 122, since 123 already has it. Both versions then get `recipientName VARCHAR` on `SaveValue`, with no default, so existing rows read it as null. I could chain version-by-version steps instead, but two versions don't justify that yet. Tests should check both upgrade paths: a 122 database ends up with both columns, a 123 database gains only `recipientName` without a duplicate-column error, and an older version still recreates the tables.